Screens built on the shared base activity have no common, guarded way to show or dismiss an arbitrary dialog, or to get the screen width. The new checkout/payment screen needs this. Showing a dialog while the activity is finishing must not happen, and dismissing one that is null or already hidden must be harmless.

The base activity already guards its own loadingDialog: it dismisses it only when it is non-null and showing. That check covers only that one field. Any other dialog, such as the share dialog that the new MobilePayActivity keeps, probably gets shown and dismissed by hand in each subclass. A dialog shown after the activity has started finishing can crash the app with a window-token error. So I'm adding showDialog(Dialog), which checks isFinishing() first, and closeDialog(Dialog), which copies the loading-dialog null and isShowing check. I'm also adding getWidth(), which hands back Hgj.getInstance().getDisplayWidth() so layout code has one place to read the display width.

Putting these in the base class fits better than copying the checks into each screen. I'm not adding an isDestroyed() check, only isFinishing(). Subclasses like MobilePayActivity should call these helpers. Tests should cover three cases: nothing is shown once the activity is finishing, closeDialog accepts null or a hidden dialog without error, and getWidth matches what Hgj reports.